The test for the SFA comfort module controller reaches the online view's write-order action through inline fully qualified names, javax.swing.Action and com.torvatec.esys.gui.sfa.view.SfaComfortOnlineView. That makes one long, hard-to-read statement. It should use ordinary imports, as the rest of the code base is also moving to do. The change is for readability only and must not change behaviour.

Right now the test casts the result of field(controller, "onlineController") to SfaComfortOnlineController. It calls getView(), casts that to the fully qualified SfaComfortOnlineView, and takes the action from getWritePackageForOrderButton(). That action is stored in a local typed as the fully qualified javax.swing.Action. The other class names in this file are imported, so these two inline names are the odd ones out and make the cast chain hard to read. I'm doing the same cleanup elsewhere, in SwlSecCredentialsDialog (Action, SwingUtilities) and in ODXChargerView (GuiUtils).

The fix is to import javax.swing.Action and the view class and use their simple names. Before doing that I need to check that no other Action or SfaComfortOnlineView type is already imported or referenced in the file, because a second one would clash. The logic stays the same. SecurityModuleSupport.run(writeOrder) still has to throw an EsysException with message "C710", so the existing assertions keep pinning that down. No new test is needed. The test only has to compile and pass as it does now.